The list of weekday keys ("sun" through "sat") is defined twice, once in the express-train details screen and once in the express data adapter. If one copy changes and the other does not, the running-day extras passed to the next screen can fall out of step with the data columns. There should be one authoritative list.

Right now ExpressTrainDetails keeps its own private DAYS array. It loops over it to copy each day's value from the train map into the intent extras before starting the next activity. DataAdapterExp holds an identical private array, probably used to read the running-day columns. The two copies match today, but nothing ties them together. The adapter's copy is the natural owner because it describes the data's columns, so I'll make that one public, document that it is ordered Sunday first, and delete the activity's copy. The loop will then refer to DataAdapterExp.DAYS.

A public static final array can still have its elements reassigned. That is acceptable here, but callers should only read it. Other classes that define their own day lists are worth checking too. Behaviour stays unchanged: the same seven keys in the same order end up as extras. A check that the intent carries all seven day extras would confirm that.